In the music category binding, the listener wired to the frame container is called a "back" click listener. It actually handles the player or play-bar area. The misleading name makes the click routing hard to follow and easy to break. Sibling bindings are being updated to refer to that frame as the play bar, and this class should match them.

Today CategoryMusicBindingImpl builds two PositionClickListener instances. Code 1 is playClickListener and goes to relativeContainer. Code 2 is backClickListener and goes to frameContainer. Both are attached only on a full pass, when dirtyFlags has 0x10L set. The comment in the constructor already says code 2 belongs to frameContainer, so the listener serves the frame, not any back button. The name "back" probably comes from confusion with the BackButton that sits beside the frame in the related base bindings. Those base bindings are now renaming their layoutCover parameter to layoutPlayBar, and the SongListBinding comment is changing from the cover frame to the play-bar frame. I'll rename the field to playerClickListener so this class uses the same vocabulary.

This is a pure rename. The source codes, the branch chosen in onItemClick, and which view gets which listener all stay the same. I'll also look for any other references to backClickListener in the project, since the field is public and final. A test should confirm that a click on frameContainer still reaches onItemClick with code 2, and a click on relativeContainer with code 1.